The main chat activity stops compiling once the core library's API changes. Localizing the base context becomes an extension called inside KusLocalization's scope, and results now expose their data as a property rather than a getter. The activity must build against the new API and behave exactly as before.

In attachBaseContext, KusMainActivity passes the base context to KusLocalization.getLocalizedContext(base). In setupNavigation, it reads chat availability with isChatAvailable().getDataOrNull(). Both calls are probably being reshaped in the core module. Localization becomes a member extension on Context that is reachable only where KusLocalization is in scope, such as a with(KusLocalization) block. Result data becomes a dataOrNull property, which is also what the new Robolectric test reads from getChatSettings(). I only adapt the call sites. Wrapping the old static form in a local helper would just restate the library, and the extension has to be in scope anyway.

Behaviour has to stay identical. A failed availability call should still give null to initializeChat, and a success should still carry its data. Any other callers of getLocalizedContext or getDataOrNull in the project probably need the same edit, so I'll search for them. A test should show that the activity still starts and navigates with a localized context when driven against the fake chat server.